Location fixes and errors from the Locator never seem to reach the app through Positioning: coordinates stay at 0,0, accuracy is never updated, and provider errors are not passed on. Every fix and every error the Locator reports should be relayed on the positioning intent, so apps that depend on them actually get updates.

The Locator builds two kinds of broadcast on the same LOCATION_IS_AVAILABLE action, limited to the app's own package. One carries latitude, longitude and accuracy, and the other carries error and errorCode. Both attach the stored identifier, which is whatever was passed as APP_PACKAGE_NAME, under the literal extra name "apiKey". Positioning matches incoming broadcasts against its own value read under its APP_PACKAGE_STRING key. Because the two names probably differ, the comparison never succeeds and the broadcasts are dropped. That would explain why nothing gets relayed.

I could rename the key on the Positioning side to "apiKey". I would rather have the Locator put the extra under Positioning.APP_PACKAGE_STRING, so that sender and receiver share one constant and cannot drift apart again. Both the location path and the error path need this, since they share the action. I'll keep the field name and rewrite its comment to describe the new extra.

A test should pin down two things. Under Robolectric the network provider is off, so the Locator's startup error should be relayed with POSITIONING_HAS_ERROR set while the coordinates stay at 0,0. After restarting the Locator, a fix should update getCoordinates and getGPSAccuracy. The last relayed intent should have type GPS_POSITION_RESPONSE and the right longitude.